Several overridden callbacks in the chat screens and adapters still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should carry names that describe their role.

In HistoryDetailActivity, the back-header click listener takes its View as arg0, and the Handler.Callback on loadHandler takes its Message as arg0. Neither body reads the parameter: one calls onBackPressed(), the other sets the ChatMessageAdapter on messageList and hides progressBar if the activity isn't finishing. The same placeholder naming appears in MainChatActivity's back listener, the remove listener in HistoryAdapter, and AutoCompleteAdapter.getView. So I'm renaming across all of them rather than in one file.

I'll use the conventional Android names: v for click listeners, msg for handleMessage, and position, convertView and parent for getView. A rename has no effect on signatures or overriding, so behaviour stays the same. In getView the arguments pass straight through to super, so I need to rename those uses consistently. Nothing new needs a test. A compile plus a quick run through back navigation, history loading and removal is enough.